Several activities, dialogs and helpers carry static-analysis warnings that are pure noise: redundant casts and parentheses, type and class names written out in full even though they are already imported or could be, throwaway locals, an explicit array built for a varargs call, and a non-short-circuit `&` used in a boolean condition. These warnings hide real findings and make the code harder to read. I want them cleared so the analyzer output is clean, with no change in what the app does: colors, layout positions, animations and score submission must all behave exactly as they do now.

In GameCompletedActivity, `isConnectedToInternet` declares its array as `android.net.Network[]` while the loop right below already uses the short name `Network`, so that qualifier adds nothing. The four `Color.parseColor` calls for the finish colors wrap an already complete string argument in an extra pair of parentheses. The high-score badge positioning casts `location2[0] - Math.round(...)` to `int`, but that expression is already an int: `getWidth()*3/4` is int arithmetic, `Math.round` on it returns an int, and `location2[0]` is an int. I am keeping the arithmetic exactly as it is, so the position passed to `setX` does not move.

The one change that is more than cosmetic is in `onSubmitScoreFinish`. The condition `submitScoreSuccessfull & wbgcWorker != null` uses the bitwise operator on two booleans. Evaluating both sides cannot go wrong here, because the right side is only a null comparison with no side effects, so the result is the same either way. Still, `&&` states the intent and avoids the warning. I considered splitting it into nested ifs, but the one-operator fix is the smallest change and reads best.

The same sweep applies to other files. LeaderBoardActivity spells out `com.elrovio.helpers.Settings` six times, so it gets an import and the short name. In BoardBackground, the cast in `blinkPieceRed` loses its extra parentheses. `ObjectAnimator.ofInt` takes varargs, so the hand-built `new int[] {...}` goes away. The chained `.setDuration(0)` also goes, because the next line sets the duration to 200 anyway. In ShopDialog, the `(float)` cast on `itemHeight` is not needed because multiplying by `1.3f` already promotes it. UtilityManager assigns `screenInches` and `pref` directly instead of going through locals, both of which shadow fields. The `pref == null` guard stays.

None of this should change behavior, so there is nothing new to test. What is worth checking is that existing behavior holds. The finish screen and leaderboard should show the same configured colors. The high-score badge should land at the same spot. The blink animation should still run three cycles of 200 ms. A successful score submission with a live worker should still hide the spinner. A build with the analyzer should show these warnings gone.